The hotel chain flow test confirms that the stay search box shows the picked place, but it never looks at the check-in and check-out dates. In a chain's brand screen, and in the chain detail's search box once it is opened, the two dates could be missing, have no size, or sit on top of each other, and no test would notice. I want the chain flow test to also check that both dates from the stay request are shown in each box, each with a real size, and drawn apart from each other so a user can read them.

Today the chain flow test goes from the start screen to a chain's brand screen. It picks "Hà Nội" in the location picker and then only asks ContentTaps.shows whether the brand screen's recyclerView contains that place name. Later it taps cardSearch on the chain detail, asserts that edit mode is on and opens the location picker from includeJalviRex.vHotelLocation. Nothing in this path looks at the dates. A layout mistake, such as a zero-width date field, the check-in and check-out texts stacked on one spot, or a hidden view, would still pass. ContentTaps.shows and StartFlow.shownTexts only check that a text exists. They say nothing about where it sits.

The dates the test expects should come from the screen's own state and not from hard-coded values, because the defaults probably depend on today's date. The brand fragment's view model exposes getRequest(), which returns a HotelListingRequest with getCheckInMillis and getCheckOutMillis. I format both with a "dd/MM/yyyy" SimpleDateFormat using the default locale. I am assuming the box renders dates in that pattern. That still needs a look at the binding code, and if the pattern differs the check fails outright, which is at least a loud failure. I reuse the same checkIn and checkOut strings for the chain detail box. This assumes the detail search starts from the same stay dates. That is probably true if the request is shared, but it is an inference.

To check that the dates read apart, I want a helper that finds the shown TextView whose text equals each date. It walks the hierarchy recursively, prunes at the first view that is not shown, and compares with contentEquals so that spanned text still matches. Once both views are found, the helper rejects either view having zero width or height. It then takes both window locations and requires that the two rectangles do not intersect. I use Rect.intersects instead of a simple ordering check such as "check-in is left of check-out" because the layout could put the dates side by side or stacked. Either arrangement is fine as long as they do not overlap. I use window coordinates rather than getLeft/getTop because the two texts may have different parents.

There are a few edge cases. If both dates are the same string, which would only happen if the stay had zero nights, the search returns the same view twice and it intersects itself, so the check fails. That is acceptable, since a real stay has at least one night. If a date appears in more than one text view, the helper picks the first one in tree order. Under Robolectric the views need a real layout pass, otherwise the widths are zero and the check fails rather than passing silently. That is the safer direction. The helper also needs imports for Rect, TextView, SimpleDateFormat, Date and Locale, plus HotelListingRequest. ViewGroup can stay fully qualified.

For the detail screen, the check runs right after cardSearch is tapped, against includeJalviRex.getRoot(), because that is when the search box becomes visible. I place it before the edit-mode assertion and before tapping the location field, so the dates are checked before the location picker replaces the screen. For the brand screen, the check runs right after the place assertion, while ChainBrandFragment is still the shown fragment.

I also update the class comment to say that the box shows the dates, each read apart, and that the detail's search box keeps its dates apart. The test should pin down three things for each box: both formatted dates are present and shown, each has a nonzero size, and their drawn bounds do not overlap.